The "My follows" area of the app has no client-side way to fetch what a user follows. The lists of followed brands, DJs, genres and scenes, and the home-page follow card, cannot be filled in. The account settings are also missing calls to set a first password, change an existing password, rename the shop, and switch the bound phone number. These screens are being built now and need matching data calls to work.

UserAccess is the Kotlin facade that the UI layer calls. Each method wraps an `api` call and composes it with a RetrofitCompose transformer, for example getKnobContent with newListApiV2. The new follow fragments and VsMyFollowViewModel already call UserAccess.getCUserSubscribe(type) and expect an Observable of ArrayList<UserSubscribe>, so this facade has to supply that. I'm also adding the account-editing calls the settings screens need: merchantAddPasswd, editAccount(obsolete, current), editAccountInfo(sname) and changeMobileNew(mobile, captcha).

I'm following the existing style: @JvmStatic for Java callers, and a short Chinese doc comment. List endpoints use newListApiV2 with the element class. Single-value endpoints use baseApi, with String or LoginUserBean for the rename, since that one probably returns the refreshed user. I'm keeping error handling out of this layer. The view model already wraps each list with onErrorReturn into an empty list, because the server reports "no follows" as an error. Swallowing that here would stop FollowBrandsFragment from telling a real failure apart from an empty list. The type argument is a FollowType string and is passed through unchanged.

The matching retrofit interface behind `api` still needs the five endpoint declarations. I need to check their exact paths and parameter names. The view model's error tag suggests "/client/User/getNewCUserSubscribe" for the follows call. UserSubscribe must also exist in the user bean package. A test should check that getCUserSubscribe parses a list response into UserSubscribe items, and that a server "none" error still reaches the subscriber as an error.